The shared base class for native ad views keeps its state in public fields whose names have nothing to do with what they hold. The ad data is in SCHEME_PREFIX, the ad info in TAG_NAME, the close listener in TYPE_CHANNEL, the animator in floatType, the bitmap in TYPE_DEFAULT, and so on. Several AdCoordinator parameters are also called adData, which clashes with the real ad data. Subclasses read these fields directly, so every card or layout view is hard to follow and easy to get wrong. Fields and parameters should carry descriptive names, with no change in behaviour.

Today BaseAdView declares public fields such as floatType (an Animator), TYPE_DEFAULT (a Bitmap), TYPE_LIST (a LayoutTemplate.Holder), TYPE_SWITCH (a boolean that hasAdImage returns), TYPE_CHANNEL (an OnCloseListener), SCHEME_PREFIX (the NativeAdData), objectType (a List of NativeAdData), TAG_NAME (the AdInfo) and enumType (a List of AdInfo). The constructor stores the NativeAdData in SCHEME_PREFIX and its AdInfo in both TAG_NAME and adEvent. cleanup cancels the animator, drops the bitmap reference and, for cleanupType 1, calls the close listener, tracks or starts and stops the ad info, and resets the ad data. None of these names says what the field is for, and some look like constants, which is misleading in a class this central.

The root problem is naming, not logic. Subclasses touch these fields directly: AdView uses SCHEME_PREFIX in setDownloadListener and setGGLogo, CardAdView assigns TYPE_LIST and reads SCHEME_PREFIX, and NativeAdLayout reads TAG_NAME in applyLayout. A second source of confusion is that bindAd, refreshView, setAdResources and bindView take an AdCoordinator parameter named adData, even though adData is what a reader would expect the NativeAdData to be called.

My plan is a straight rename. floatType becomes animator, TYPE_DEFAULT becomes adBitmap, TYPE_LIST becomes layoutHolder, TYPE_SWITCH becomes hasImage, TYPE_CHANNEL becomes onCloseListener, SCHEME_PREFIX becomes adData, objectType becomes adDataList, TAG_NAME becomes adInfo and enumType becomes adInfoList. The AdCoordinator parameters become coordinator. I keep the fields public and keep their types rather than adding getters. Getters would touch far more code and change the shape of the API, and this step is only about readability. The AdInfo.PayResultCallback constants that happen to be named TAG_NAME and TYPE_CHANNEL belong to another class, so I leave them as they are.

Shadowing needs care. Once the field is named adData, the constructor parameter adData shadows it. The assignments must use this.adData, and the null check has to test the value the constructor was given. The same goes for setOnCloseListener, where the parameter and the field now share the name onCloseListener. In bindAd, renaming the parameter to coordinator avoids a clash with the adData field, so refreshView(coordinator) still passes the AdCoordinator and not the NativeAdData. The odd logic in cleanup, where adBitmap is only set to null when it is not recycled, I carry over unchanged. Changing it is out of scope.

Every subclass has to follow. AdView, CardAdView and NativeAdLayout need their field references updated. While I am there I will give their own constructor parameters and locals clearer names too, such as the NativeAdData parameter currently called listener and the short names in setImageViewParams and setMediaViewParams. AdView can import BaseAdView instead of spelling out its full name. Other subclasses or callers that reach these public fields still need a search before I finish, because any one I miss will fail to compile. The abstract signatures of refreshView, setAdResources and bindView only change parameter names, so overriding classes stay compatible.

No behaviour should change, so a build that compiles is the main check. A focused test should confirm that constructing a view with a NativeAdData stores it in adData and its AdInfo in both adInfo and adEvent. It should confirm that setOnCloseListener really assigns the field, so that cleanup(1) calls onClose. It should also confirm that cleanup(1) clears adData, adInfo, onCloseListener and layoutHolder, and that shouldShowAd follows whether adInfo is null.